When one of the index entries being merged is null, the merge in IndexEntry throws a NullPointerException partway through instead of returning null. A null entry should make the method return null in both the single-entry and multi-entry paths, so lookups fail cleanly.

In the single-entry branch, lessEntry is taken from entrys.get(0). The rate == 0 && prefix == null case already guards it with a ternary, but the code that follows that case probably dereferences lessEntry without checking. In the multi-entry path, the loop that adds up getElementCount() to compute maxSize runs before any null check, so a null entry throws right there. The existing comment says this outright. The method's contract for a missing entry is evidently null, so the fix is to return null early rather than let the exception escape.

I'm adding an explicit null return right after fetching lessEntry, and a per-element null check inside the counting loop. That makes the later null check redundant but harmless. The comment above the loop needs rewording so it describes the new behaviour. Tests should cover a single null entry and a null at any position in a multi-entry list; both should return null without throwing.